Three persistence behaviours are wrong or unchecked. A client who is online when the console runs `update` should keep receiving group messages afterwards, but nothing checks this. When a user changes their poll vote, the stored data should hold only the new vote; today the old value seems to stay next to it. When an admin removes a member from a group, that member should be told, should stop hearing the group, and should still get default-group messages. Each case needs a test so a restart or update cannot quietly break them.

The persistence tests in PersistenceTest cover `update` only from the point of view of someone who logs in afterwards. A fresh login gets restored data, but a connection that was already open is never checked. The server's data is reloaded while that connection stays registered, so it is probably the more fragile case. I want the update test to log `online` in first and send the update command. Then it waits for the two "Successfully disconnected from TaskDatabase" lines as before and checks that `alice` gets restored data. Last, it sends "after update" to `Group.DEFAULT_GROUP` and expects `online` to receive it as NEW_MESSAGE. Whether the existing update path keeps observers intact still needs a look. Message handling now runs under the controller's lock, which might matter if the console and the connection threads race.

For votes, PollLib.insertPollChanges only treated a vote as existing if the same pollID, userID and vote value were stored. A changed vote therefore found no match and inserted a second row. I am changing that lookup to match on pollID and userID, so the existing row takes the new value. The test registers alice and bob first, because bob not voting keeps the poll open. Alice votes true and the test commits. Then she votes false using the pollID read from pollData, and the test waits for VOTE_SUCCESSFUL. After a second commit, `GROUP_CONCAT(vote)` over votes must be exactly "0", which pins down a single row with the new value.

For removal, ConnectionProcessor did not route MEMBER_LEFT to notifyObservers, so the removed member heard nothing. removeSelfIfMemberLeft also compared the whole extension with the logged-in user, but a role-change removal carries a user-role Pair. It now unwraps the Pair. The test adds ben to "roles", commits and restarts, because a member only listens to a group once it is stored. Then ana removes ben, and ben must see MEMBER_LEFT. Ana then messages the team and sees her own NEW_MESSAGE.

The check that ben no longer hears the team is indirect. Ben sends to the default group, and the next NEW_MESSAGE he awaits must carry "ben in default". If he still listened to "roles", "after ben left" would probably arrive first and the assertion would fail. That ordering depends on the server delivering messages in sequence per connection, which the shared lock should help with.